The abstract binding base for the draw-with screen is named AbstractResultBinding, which suggests a result screen and misleads anyone reading or extending it. It should carry a name matching the draw-with layout it backs, and every user should follow the new name.

Right now InstructionLessonAct extends BaseActivity typed on AbstractResultBinding. That is the abstract base DrawWithBinding extends: a content frame, a back icon, a native-ad row, two RippleCornerTextView buttons (tvSketch and tvTrace) and a video feed fragment frame. The name "Result" does not describe this layout. I'm renaming the class to AbstractDrawWithBinding so it reads as the parent of DrawWithBinding. I'm doing a plain rename rather than adding a new class beside the old one, so there are never two identical bases to keep in sync.

The rename touches the class declaration, its constructor, DrawWithBinding's extends clause, and this activity's import and generic argument. Any other activity or fragment that still imports AbstractResultBinding probably needs the same edit, so I'll search the project for it. The constructor's parameter order stays as it is. The comment warns that swapping the two RippleCornerTextView arguments still compiles, so I'll leave the order alone. A build check, plus opening the instruction lesson screen to confirm the binding still inflates and the buttons work, is the useful test.